The UI layer of the video player no longer builds. UiManager passes named arguments that its collaborators do not declare, and the player view constructs UiManager with names that do not match its constructor. Logger lookup also reaches through Koin's scope registry instead of resolving the way other player code does. I want UiManager to compile against its current collaborators and resolve dependencies consistently, so the player can be built and its UI wiring tested again.

UiManager's default logger comes from VideoPlayerKoinContext.koin.scopeRegistry.rootScope.get(). That reaches into Koin internals, and the other UI classes (UiConfigManager, UiVisibilityManager, WebUiSourceProvider) are moving to plain koin.get(). I'll do the same here so every class resolves the logger the same way from the player's own context. Like before, this needs that context started before UiManager is built.

The rest are mismatched names at call sites. UiVisibilityManager declares onRequestSetUiVisibilityCallback, not onSetUiVisible, so the lambda that forwards to uiBridge.setUiVisible must use that name. The player view passes scope and callback, which do not match UiManager's constructor, so I rename those to coroutineScope and callbacks. InternalUiConfiguration probably takes the UI config as orfVideoConfig, and PlayerViewConfigFactory.createConfig probably expects markers instead of storyTimerMarkers. I still need to check both declarations rather than trust the compiler messages alone. Renaming at the call sites is less disruptive than renaming the declarations, because other code may depend on those names.

configurePlayerView should take a nullable PlayerView, because the player view keeps its playerView as PlayerView?. Forcing a non-null value at the caller would only shift the risk there. I need to confirm that uiBridge.initialize accepts null and handles it sensibly, for example by skipping setup. A test should pin down three things: UiManager can be constructed under a started Koin context with the default logger, a visibility request from UiVisibilityManager reaches uiBridge.setUiVisible, and configurePlayerView(null) does not throw.